The bottom-sheet dialog fragment base class still sends requests through an older request API, using an unclearly named `d_2` type, `setRequestTag` and `RequestManager.send`. The rest of the common layer (view model, activity and fragment bases) uses `setTag`, `RequestManager.execute` and Volley's `RetryPolicy`. Dialogs should send and tag requests the same way, so they build against the current API and tag-based cancellation covers their requests too.

Each send method in this fragment sets the request's tag to `hashCode()` and hands the request to the manager, optionally with a callback and a third argument. The tagging calls `setRequestTag` and the sending calls `send`. The other bases use `setTag` and `execute`. `BaseViewModel` now passes a `RetryPolicy` as the third argument to `execute`. `BaseActivity` and `BaseFragment` cancel with `cancelAll(hashCode())`. Keeping this dialog on the old names would leave it as the one class out of step. If those older methods are going away, it would probably stop compiling.

I keep the structure and comments and only switch to `setTag`, `execute`, and `RetryPolicy` in place of `d_2`. The extra parameter of `sendRequestWithCallback` is still called `errorListener`, and its Javadoc still speaks of an error listener. Its type now matches the retry-policy argument that `execute` takes. Callers that pass a value there need a look. The `cancelRequest` body and any cancel-by-tag call should be checked against the current `RequestManager` names as well. A test should pin down that each send path tags the request with the fragment's `hashCode()` and reaches `execute`, including `sendDefaultRequest` with its null callback. It should also check that cancelling by that tag drops the dialog's requests.